On the push event settings screen, flipping a row's switch sends the new open state for that event type. If the request errors or the device can't be reached, the switch still shows the new position. The screen then disagrees with what was actually stored. The switch should go back to its previous position when the request doesn't succeed.

In `EventAdapter`, the switch's `onCheckedChanged` sends 1 or 0 for the row's event type. Only the success callback does anything. `onError` and `onFailure` are empty, so after a failed request the switch stays where the user left it. To fix this I flip the switch back in `onError` and have `onFailure` delegate to it, so both paths share one revert. The catch is that calling `setChecked` fires the listener again, and that would send another request. So I detach the listener, set the opposite of `isChecked`, and reattach it. Inside the anonymous callback, `this` no longer refers to the switch listener, so I capture it first as a final local.

The comment above the handler should say that errors now revert the switch instead of being ignored. A test should open the remind-event list and wait for the first switch to be checked. It then points the IoT URL at an unreachable port, unchecks the switch, and expects it to come back on. It should restore the URL afterward.